The delivery-order screens pass the magic numbers 100 (request code) and 200 (result code) around as raw literals. The detail activities set 200 and the list activities test for it, but nothing ties the two sides together. Putting these codes in one shared definition would let every caller and callee agree on them and make future changes less error-prone. Behaviour must stay the same.

Right now DeliverTaskSearchActivity starts DeliverTerminalDetailActivity with request code 100, and its onActivityResult reacts only when resultCode is 200 and data is non-null. It reads "task_data" and calls resetAdapter. These literals also turn up in DeliverTaskWaitActivity, OrderQueryResultActivity, DeliverByOrderActivity, DeliverOrderDetailActivity and DeliverTerminalDetailActivity. Producer and consumer only agree by coincidence. So I'll reference shared constants from an interface, CommonValue in the deliverorder.interfaces package: CODE_REQUEST replaces 100 and CODE_RESULT replaces 200. I'll import it into each of these files. I'm not adding per-caller request codes or new request-code checks. The receivers mostly ignore requestCode, and changing that would be a behaviour change rather than a cleanup.

The constants must keep the values 100 and 200, or these screens stop seeing each other's results. DeliverOrderDetailActivity reuses the request code for its photo screen and does test requestCode there, so that value also has to stay 100 unless I look at what the photo activity returns. Each call site should switch over at once so no file still compares against a literal. A test should check that finishing the terminal detail with a state change still updates the search list's row, and that an order cancel still updates the order query result.